Push-token handling around sign-in and the main screen has gaps that the network tests do not cover. After a sign-in, the carrier should get the phone's push token together with the new web token, without waiting for the main screen to open. When the main screen opens with an existing access token, it should send the phone's current token, not an older one. On a phone that cannot give a push token at all, for example one without Google Play services, the main screen should stay open instead of closing or crashing.

Today `readyWithPushToken` always writes a token into the store that firebase-iid reads, so every network test runs on a phone that has a token to give. The sign-in test checks the push token at only one point: that "fcm-93110003" reaches the carrier after `Amain` is built. Because the token never changes, that check cannot tell whether `Amain` sent the token or whether it was already sent at sign-in. Nothing covers a phone where `FirebaseMessaging.getToken()` fails. I suspect that is how real users without Play services hit a crash or an early finish in `Amain`, but I still need to confirm in the activity that the failure path is handled.

The smallest helper change is to accept a null token and return right after `Phone.ready()`. Firebase is still reset, and the store is left empty, so the phone really has nothing to give. I prefer this to a second helper because the reset of the Firebase app and instance-id store must happen the same way in both cases. In the sign-in test I check the carrier for "fcm-93110003" straight after the access and refresh tokens land, which pins the send-at-sign-in behaviour. Then I call the helper again with "fcm-93110003-next" before building `Amain` and wait for that value. Only `Amain` can deliver it, so the two sends are now told apart. One thing to check is whether calling `Phone.ready()` a second time in the middle of the test keeps the stored prefs. The test then reads "accessToken" from them, and if `ready()` wipes prefs that read would come back empty.

For the new test I use a null token, start the servers, store the number and password, and set the number and an access token on the app, as after an earlier start. Then I build `Amain`. I fetch my own `getToken()` task, wait until it completes, and idle the looper so `Amain`'s own listener has run. The test asserts that the task did not succeed and that `main.isFinishing()` is false. This pins down that a failed token lookup neither kills nor closes the screen.

Other tests move at the same time. They cover the token moving to a new number on sign-in and five tabs when the app holds no number yet, and `MainAdapter` now logs a null number through `String.valueOf`. The production side probably needs matching work in `Amain` and the sign-in path, which I should check for the failure listener and the null number.